Building a tint list from a color in the theme package means going through the `ColorUtils` object, for example `ColorUtils.selectedColorStateList(x)`. This is wordy and reads badly at the many adapter call sites. The helpers should be callable directly, top-level or as extensions on the color value, so tinting code stays short and consistent across the app.

Today this adapter imports `app.theme.ColorUtils`. In light mode it tints the default e-sport icon by passing `ThemeWrapper.getSportColors().getIconTintColor()` into `ColorUtils.selectedColorStateList`. The same pattern repeats across other adapters, such as the boost and announcement adapters. The call still works, but the helper being tied to an object is the only reason it reads inside-out. The plan turns `selectedColorStateList` into an extension on the color value in `app.theme`, and makes `createColorStateList` and `createCheckedStates` top-level functions. Call sites then read left to right and import just the function they need.

The change should not alter behaviour. Only the way the same helper is called changes, and the light-mode guard stays as it is. Every other file that still references `ColorUtils` has to be updated together with the helper definitions, or the build breaks. `isLightMode()` is also passed in one place, so the extension probably needs the same receiver type the old parameter had. A unit test should pin that the extension and the top-level functions produce the same states and colors as the old `ColorUtils` methods.